DataMan2 spells out the "dd.MM.yyyy" day format separately in formatDate and in hasProgram. A day string made by one is only read correctly by the other while those two copies happen to agree. I want both to use one shared definition so they cannot drift apart. The class also imports java.util.Iterator, which is unused and should go. Behaviour must not change.

formatDate builds a SimpleDateFormat with "dd.MM.yyyy" and Locale.ENGLISH to turn a Date into the day string that hasProgram expects. hasProgram parses that string with its own SimpleDateFormat using the same literal, builds a TimeRange for the day, and counts Emise rows for the channel whose startTime falls in that range. Nothing ties the two literals together. If someone edits one and not the other, formatDate would produce strings that hasProgram fails to parse or reads as the wrong day. I'll pull the pattern into a private static final String in DataMan2 and use it in both places. I'm not making a shared static SimpleDateFormat instance, because that class isn't thread-safe, and creating a new formatter on each call is what the code already does. The yyyy-MM-dd formatter just above is a different format for a different use, so it stays as it is. I'm also dropping the unused Iterator import.

Nothing here changes behaviour, so no new test is needed for it. The existing tests should still pass, including the test-support changes going in alongside that make goOnline notify callbacks and share a startLoadedController helper.